The chapter layout code in the e-book reader no longer builds against the shared extension helpers and the current text-character model that the rest of the reader now uses. The title, subtitle and body paints need their sizes set again from the configured font size plus each title offset, and each laid-out character must still carry its position in the book. Until this is fixed the reader module does not compile, so pagination, titles and marked-text taps cannot be rendered or tested. Nothing visible to readers should change apart from possible sub-pixel rounding of text sizes.

ChapterProvider builds several TextPaint objects lazily: two title paints in green, one in blue, a dark one and the body paint in the configured text colour. Each sets textSize from ReadBookConfig.textSize, plus title1Size, title2Size or title3Size for the titles, converted with `.sp`. TextPaint.textSize is a Float, but the `sp` extension now in scope apparently gives back an integer pixel value. Other parts of the reader are being moved onto the common utility extensions (getCompatColor now comes from the common ext package), so this is probably the same move. Kotlin does not widen Int to Float on assignment, so every one of those five assignments fails to compile.

The smallest fix is to add `.toFloat()` after each `.sp`. I could write a local Float-returning helper or go back to the old reader-local extension instead, but that would keep two unit conversions in the project that could drift apart. The cost is that the pixel size is now a whole number, so text can be up to a fraction of a pixel smaller or larger than with a Float result. That should not be visible, but line breaks may move slightly on some densities.

The other break is in the per-character loop. The TextChar built for each character still gets char, style, globalIndex and the running currentIndex, but the named argument `index` no longer exists on the model. The value now goes to `bookIndex`. Only the argument name changes, not the value. Other callers that read that field still need checking. A test should check that each paint's textSize equals the converted configured size, and that a laid-out TextChar carries bookIndex equal to its running index next to an unchanged globalIndex.